Buying an extra slot on a trial, opening the payment page and then choosing "not paying now" brings the price back, but the pay buttons stay disabled, so the user can no longer pay. Those buttons should work again after backing out of an unpaid slot checkout.

Right now startCheckout puts the controller into PAYMENT_PENDING with a fresh CheckoutState and hands the payment URL to the page, but it leaves uiState's slot untouched. The slot's checkingOut flag, which is probably set while a slot checkout is starting and keeps the pay buttons disabled, stays true. When the user cancels back to the price screen, the buttons are still disabled. I'll clear it in the same uiState.update that sets up the checkout. Once the checkout is handed to the page it is no longer "starting", and one atomic update avoids a moment where one change is visible without the other. Using it.slot?.copy leaves a null slot alone, so plain checkouts are not affected.

Separately, an older refreshSession that is still running can overwrite newer answers, for example after a trial or a sign-in. I'll add a refreshGeneration counter on the controller. Each refresh takes a number when it starts, and after its reads it stops without writing if a newer refresh has started. A UI test should go through the trial slot flow: pay by card, check that the /pay/chk_ page opens, cancel with buy_slot_cancel, and assert that buy_slot_pay is enabled again.